The slider details screen no longer builds, because the shared HTTP listener it subclasses is no longer generic and hands the parsed answer over as a plain object. The screen must compile against it and still show the slider's HTML content.

Right now the screen subclasses `CustomHttpListener<SliderDetailsM>` and overrides `doWork(data: SliderDetailsM, isOne: Boolean)`. The listener now takes a `Class<?>` and declares `doWork(Object, boolean)`, so both the type argument and the typed override stop compiling. The listener parses the whole answer with Gson into the class it was given, and only calls `doWork` when the code is "100".

I could make the listener generic again. But the shared class is non-generic, and other screens such as FeedBack, Help and MessDetails are moving to the same shape. So I drop the type argument, override `doWork(any: Any, isOne: Boolean)` and cast to `SliderDetailsM` at the top. The cast cannot fail, because the same `SliderDetailsM::class.java` is passed to the constructor. Binding the result to `data` keeps the rest of the body, which uses `data.data`, unchanged.

Any other code code still needs to be checked for:
- code that relies on `isOne`, since `onSucceed` always passes false;
- failures or non-"100" codes, which now reach only `onFinally` and never `doWork`.

A test should pin down two things. A code "100" answer fills the page from `data.data`. Any other code, or a failed request, never reaches `doWork`.